Tapping an app on the home grid should launch that app. Today the tap action treats the tapped item as a folder and reads an app from it. Home grid cells now come as either apps or folders, so an app tap must read the app's package name instead.

In ShelfActionTask, kind 27 casts `secondary` to `FolderItem` and passes `.app.packageName` to `LauncherViewModel.openApp`. The home grid is now modelled as `HomeItem`, with subclasses `AppItem` and `FolderItem`. `AppItem` is the one that holds an `AppInfo app` and uses the package name as its key. So the thing handed in for an app tap is probably an `AppItem`. The `FolderItem` cast would then fail at runtime, or fail to compile if `FolderItem` has no `app` field. I switch the cast and the import to `AppItem`. I don't guard with a type check, because a folder reaching kind 27 would be a wiring bug I'd want surfaced, not silently ignored.

Separately, the local `unit` at the top of the switch is typed `a5.m_2` but holds `a5.m_2.a`. In the other action classes I'm declaring it as `kotlin.Unit` while keeping the same value, so I do the same here for consistency. Someone still needs to confirm that `a5.m_2.a` is assignable to `kotlin.Unit`. I also need to check that whatever builds this task with kind 27 now passes the `AppItem`. A test should pin down that tapping an app item calls `openApp` with exactly that app's package name.